When I tap a P2P camera on the desktop, the app sometimes picks the wrong friend contact: one that does not own that camera. The contact used should be the one whose id matches the camera's account, and none at all when nothing matches.

In the loop over flist inside the p2pDesktopCamClick handler, curContact is set to flist.get(i) at the top of every iteration, only so the "flist.contactId=" log line can print it. It is set again inside the match on contactId equals camera.getAccount(). Because of that first assignment, a camera with no matching contact still leaves curContact pointing at the last element of flist. A match found early can also be overwritten by later elements, unless the loop stops at the match. I need to check whether it does.

The fix is to stop assigning curContact for logging. The log line can read getDisplayId(), contactId and toString() straight from flist.get(i). That way curContact changes only on a real match. I also need to check what curContact holds before the loop, probably null or a leftover from an earlier click, and how the code after the loop handles the no-match case. A test should cover both cases: a camera whose account matches no contact, and a camera that matches a contact which is not last in the list.